The article tools block has nowhere to get the reader's server-side collections for an article, so it cannot show which collections already hold the current one. Wire that in at injection time, and make the reading component build against the banner builder that now lives under app.ads.

ReadingComponent injects ArticleToolsBlock by hand: it sets config, serviceManager and userSettings, but nothing that can ask the server which collections an article is in. There is now a small gk.CollectionsService that wraps the articles' collections request in a Single and turns the reply into a list. The block needs an instance of it in a collectionsService field. The service holds no state and takes the Service on each call, so I just create one inline in the same injection method. That is simpler than adding a provider, and serviceRepository already covers the service lookup. The builder import also moves from app.advertising to app.ads, matching where AdvertisementViewBuilder now lives and what the other callers use.

ArticleToolsBlock has to declare collectionsService as a field the component can assign, which still needs a look. A test should check that after injection the block's collectionsService is non-null. Ideally the service should also be checked on both reply shapes: a bare array, and an object with items. Any other reply should give an empty list.